The GetNotificationsUseCase class checks its parameters through a short, unclear helper, I9.l.f and I9.l.e, and passes a bare 3 as the log level to Log.isLoggable. Anyone reading it has to track down what those calls mean. The same pattern appears in other classes, such as the Crashlytics settings cache and the service URI builder. I want the file to use the standard, self-explanatory Kotlin runtime null-check calls and the named Android log-level constants. Behaviour must stay exactly the same, so that later readers and reviewers can follow the code without decoding helpers or magic numbers.

Right now the class uses I9.l.f to null-check parameters. It does this in both constructors (container, repository), in h for the Unit data, in k for descriptor and data, and in e for classId. In e it also uses I9.l.e on the result of classId.g(), labelled "classId.packageFqName". isDebugLogEnabled calls Log.isLoggable(logger.s(), 3), and its doc comment repeats the "(3)". None of this is wrong. It is just opaque, because the helper's name says nothing and the 3 has to be mapped to DEBUG by memory.

The obvious readable replacements are Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.checkNotNullExpressionValue for the expression check, both from kotlin.jvm.internal. The split follows the existing usage: f is used for parameters and e for a returned value. I keep every message string unchanged ("container", "repository", "data", "descriptor", "classId", "classId.packageFqName"), so any exception text stays the same. I'm assuming I9.l.f and I9.l.e behave the same as these two runtime calls. That is probably true given how they're used, but I should confirm it against I9.l before swapping. For the log level, Log.DEBUG is 3, so the condition does not change, and I drop the "(3)" from the javadoc because the constant now carries that meaning.

I could wrap the checks in a small local helper or use Objects.requireNonNull instead. But requireNonNull throws a different exception with a different message. A local helper would just bring back the same indirection. Using the standard Kotlin intrinsics also fits the neighbouring code, which moves to Unit, Function1 and Continuation in the same way. This file needs the Intrinsics import added. The casts and the rest of the logic, such as the receiver count in k and the fragment loop in e, stay as they are. In h, the cast to Unit still happens before the null check, as before.

Other classes get the same treatment. The settings cache changes its Log levels 3 and 2 to Log.DEBUG and Log.VERBOSE, and any other remaining I9.l calls need a search. For tests, I'd pin down that passing null to each constructor and to e still throws with the same parameter name in the message. I'd also check that isDebugLogEnabled still returns true only when analytics.v is empty and the tag is loggable at DEBUG.